In the address list's row setup, the local holding each address's default flag is named as if it were a delete state. It actually carries the default flag passed to the edit screen. Rename it so the name matches its meaning and readers aren't misled into thinking it concerns deletion.

In the address list row binding, I read `ship.getDefaultState()` into a final local called `delState`. The edit click listener captures it and passes it to AddressManagerActivity under `INTENT_ADDDEF_STR`. The comment right above it says the default flag travels under the "def" key with 0 meaning default and 1 not. So the value is the default state, but the name suggests deletion. Someone maintaining this could reasonably look for delete logic tied to it, or reuse it by mistake in a delete path.

I only rename the local to `defState` and update its single use in the `putExtra` call. The value, the key and the 0/1 meaning stay as they are, so the extra the edit screen receives doesn't change. Because the variable is local and final and captured only by the anonymous listener, nothing outside this method is affected. No behavioral test is needed beyond confirming it still compiles and the edit screen still gets the same default flag.